Images embedded in topic content in the topic list don't show up properly once they finish loading. The row keeps its placeholder size or never redraws until something else refreshes it. Loaded images should appear in the content text as soon as they arrive, so readers see pictures in the list without scrolling away and back.

In TopicListAdapter the rich-text builder for tv_content gets its images from `new GlideImageGetter(mContext)`. It sets a gray_F2F2F2 placeholder and falls back to logo_3 on error. The getter only holds a Context, so when Glide delivers a bitmap it has no reference to the TextView showing the text. It probably cannot invalidate it or re-measure it, and the drawable stays at the placeholder bounds. Passing tv_content into the constructor lets the getter refresh the view when a load completes. Calling notifyItemChanged from the adapter would also refresh the row, but it rebinds the whole row and could start the loads again.

The getter is also moving to the helper package, next to the other helpers, so this import changes. Any other caller of the old package or the old one-argument constructor must be updated too, and I still need to search for those. Rows are recycled, so a late load could land on a tv_content that now shows another topic. That needs a look. A test should confirm that an image in topic content appears after loading without scrolling, and that a recycled row shows no stale image.